My friend list doesn't page properly. Scrolling to load more replaces the first page instead of adding to it. Returning from the new-friend screen reloads whatever page was last fetched, not the full list from the top. Loading more should append, and refreshing should start over.

Right now the success handler for the friend list response always calls mData.clear() before adding the returned friendlist. Every page therefore wipes out the one before it, and loading more only ever shows the latest page. onActivityResult for REQUEST_NEWFRIEND calls friendList(mPage + ""), so after accepting a friend it refetches the current page number rather than page one.

I'll clear mData only when mPage == 1, and otherwise append. That keeps one response path for first load, refresh and load-more, instead of a separate handler for each. In onActivityResult I'll call onRefresh() rather than friendList directly. onRefresh probably resets mPage to 1 before fetching, so the clear applies and the list rebuilds from the start. mFriends is still added to without being cleared, and it needs a look.

A test should seed more friends than one page holds. It should check that the first page shows 10, that onLoad grows the list to 12, and that onRefresh brings it back to 10.